The article-in-show item binding exposes its cover image as `imageView`. The other list-item bindings being reworked alongside it, such as the show-or-episode and recommendation items and the news feed, call their cover `ivCover`. Callers that set or load a cover have to remember a different name for this one item. Expose the cover under that same name here, with unchanged binding behaviour.

Right now `ItemArticleInShowBinding` has a public field `imageView` of type `PlaceholderAwareShapeableImageView`. It takes it through the private constructor and fills it in `bind` by looking up `R.id.articleImageView` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block. `subtitleView` and `titleView` sit next to it, and the `LinearLayout` root cast happens only after every lookup succeeds. The sibling bindings now name their cover `ivCover`, and this one is the odd one out.

I rename only the Java side: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. The lookup still uses `R.id.articleImageView`, and the order of the lookups and the missing-id path stay as they are. That way the layout XML and its ids are left alone, and the only visible difference is the public field name. The comment above the lookup still says the `imageView` field is bound from that id, so it needs updating to say `ivCover`.

Because the field is public, every caller that reads `binding.imageView` probably breaks at compile time. That most likely means the adapter or view holder for article items, and it needs a search across the project. A test should inflate the layout and check that `ivCover` is non-null and is the view with id `articleImageView`. It should also check that a layout missing that id still fails in `bind`.